The sponsor advert upload callback no longer compiles against the reworked add-advert screen. It still reads fields and a static helper from the activity that have been renamed there. Bring it in line so that when the last gallery image finishes uploading, the form closes and the sponsor list reopens as before.

SponsorAdvUploadCallback counts finished image uploads on AddSponserAdvActivity. When the counter reaches the size of the activity's item list, it finishes the form and closes a visible UserSponsorListActivity. It then calls a static "uploads done" helper, starts the list screen from the activity's stored context, and hides the progress bar. The activity now exposes the queue as pendingItems, the context as context, and the post-add hook as onAdvAdded. SponsorAdvCallback already uses those names for its matching path. So the old references (items, activityContext, notifyUploadsDone) are the only breakage, and I only rename them. The control flow, the pre-increment comparison and the order of the calls stay as they are.

I also need to check that pendingItems still holds every image queued for this upload and is not shrunk as each upload starts. Otherwise completedCount could match its size early or never match it. A test should queue several images and check that the form finishes, and the list screen opens, only after the final callback.